The floating-icon view and its sibling menu views still cast every findViewById result by hand: the icon to ImageView and the four menu entries (logout, exit, role, check) to LinearLayout. These casts are redundant and show up as noise in the IDE and lint, which hides the warnings that matter. I'd like these redundant casts cleaned out consistently across the floating-menu views. The views found, the listeners attached to them and the behaviour of the menu should stay exactly as they are. Nothing should change at runtime.

In FloatIconView the menu wiring lives in three places: the constructor path that inflates super_float_left, bindViews, and bindMenuClicks. Each one looks up the menu entries super_custom_logout, super_custom_exit, super_custom_role and super_custom_check through MResource.getIdByName and casts each result to LinearLayout before calling setOnClickListener. The constructor and bindViews also look up super_ico and cast it to ImageView for the icon field. The layoutLeft lookup beside them already assigns the result of findViewById with no cast, so cast-free assignment compiles in this file today.

The casts exist because findViewById used to return a plain View. On current Android APIs the method is generic in the view type and infers it from the assignment target, so each explicit cast adds nothing, and the IDE flags every one as redundant. With four lookups repeated three times, plus the icon, the warnings pile up. I believe the build already compiles against a level that has the generic signature, since the layoutLeft line depends on it, but I still want to check the build configuration before relying on that.

The fix is to drop the casts and let inference supply the type. The declared types stay the same: icon is still whatever type the field is, and the locals are still LinearLayout. The compiler still inserts a checked cast at each assignment, so a view whose real type differs fails the same way it does now. A null from a missing id still reaches setOnClickListener and fails there, as it does today. The ids, the MResource lookups and the listeners stay the same. Only the syntax changes.

I considered two other options. One is to suppress the inspection, but that hides the warning in files where a cast might really be wrong. The other is the helper the repetition seems to ask for: one method that finds all four menu entries, shared by the constructor, bindViews and bindMenuClicks. That refactor may be worth doing later. Folding it into a warning cleanup would mix a behaviour-neutral edit with a structural one and make the review harder, so I'm keeping this pass purely mechanical.

Other views follow the same pattern and need the same treatment so the codebase stays consistent. FloatRightMenu repeats the four menu lookups in its constructor and bindClickListeners. SuperFloatView casts popupView lookups for the icon and the four menu entries in the constructor, bindViews and bindMenuClicks. SuperFloatRightView calls its own findViewById in the constructor and popupView.findViewById in bindMenuClicks. Those calls all take the same cast-free form. Other views in the project that do the same thing probably deserve the same edit, and I still need to search for them.

No new behaviour needs a test. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone from these files. The existing behaviour should stay pinned: after each view is built, the icon and the four menu entries resolve to non-null views of the expected types, and clicking each entry still triggers its existing action. An instrumentation check that inflates each floating view and clicks each menu entry would cover that and would also catch a wrongly typed id at the assignment.